Rectangle annotations go wrong in several ways. A rectangle drawn or loaded with a negative x or y jumps to the mirrored position. A negative width or height passed when attaching is stored as is. Dragging a resize handle past the opposite edge makes the box span the wrong range. After a 90° rotation the box can end up with a negative size. Changing the line style or width repeatedly makes dashed outlines grow longer and longer dash patterns. Rectangles should always keep their true position, a positive size and a correct dash pattern.

Today `Normalize(Rectangle)` first removes the sign of x and y by replacing a negative coordinate with its absolute value, and only then folds a negative width or height into the origin. The first step is simply wrong. A rectangle that sits partly left of or above the pane origin gets mirrored across the axis. Negative coordinates are valid positions, so I'll drop that step and keep only the width/height folding, with the comment updated to match. In the same spirit, `attach` stores whatever x, y, w, h it receives into `rectX`/`rectY`/`rectWidth`/`rectHeight`. I'll apply the same fold there: shift x by a negative w and flip it, and do the same for y and h. That way every stored rectangle starts from a positive size.

The viewport update maps the two source corners with `src2dst` and takes `d1` as the origin and the signed difference as the size. The comment there even says this is not normalized. Once a rotation swaps which mapped corner is the top-left, the width or height goes negative and everything downstream (handles, hit testing) works from a bad box. I'll use `Math.min` of the two mapped corners for the origin and `Math.abs` of the differences for the size, so the result is independent of the rotation.

The resize-drag logic works on local edges `l`, `t`, `r`, `b` and swaps `selectedHandleIndex` when the pointer crosses the opposite edge. In each crossing branch it moves only the edge under the pointer. For example, dragging the top-left handle (0) past the right edge sets `r = x` but leaves `l` at the old left. The box then stretches over the whole old rectangle plus the overshoot, when it should pivot around the old right edge. The fix is to move the fixed edge first in every crossing branch: `l = r` before `r = x`, `r = l` before `l = x`, `t = b` before `b = y`, and `b = t` before `t = y`. This applies to all eight handles and to the diagonal double-crossing cases for the corners 0, 2, 4 and 6. The order matters, because the fixed edge has to be copied before it is overwritten. The comparisons still use `this.rectX`/`rectWidth` etc., so the tests stay relative to where the drag started.

Dashed outlines are built by calling `addAll` on the stroke dash array. That is fine when the list is empty. But the style setter and the initial node setup can both run on the same node, and later style or width changes run again, so the entries pile up. I'll switch to `setAll`, which replaces the contents each time. The solid-style branch already clears the list.

When loading from JSON, a readable `lnwidth` updates the width. The dash pattern depends on both width and style, though, so I'll reapply the line style right after the width inside the same try. That way the pattern matches the loaded width. Whether this is redundant with a later style load still needs a look.

`reattach` currently overwrites `overlayPane` even while the node is attached to a different pane, which leaves the node in the old pane. If the object is attached and the pane differs, I'll detach first and then continue as before. Tests should check these cases. `Normalize` keeps a negative x when w is positive and turns x=10, w=-4 into x=6, w=4. `attach` with negative sizes stores positive ones. Dragging handle 0 past the right edge gives left = old right. Rotated viewports keep positive sizes. Setting a dashed style twice leaves a dash array of the same length. Reattaching to a new pane removes the node from the old one.